The purchase inspect-in detail screen starts a network request, but nothing is kept to cancel it. If the user leaves the screen before the response comes back, the callback can still run against a destroyed activity. That risks crashes and leaks the activity. In-flight requests should stop when the screen is destroyed.

Right now the observer's onSubscribe wraps the incoming Disposable in a brand-new CompositeDisposable that nobody holds a reference to. That container is garbage the moment the line finishes, so the subscription is never disposed. When the activity is destroyed mid-request, onNext or onError can still fire and touch views or the activity context. The fix is to keep one CompositeDisposable as a field of PurchaseInspectInDetailActivity, add each Disposable to it in onSubscribe, and clear it in onDestroy before calling super.

I use clear rather than dispose because clear leaves the container usable. Since it is only cleared in onDestroy, dispose would work just as well. Other subscribe sites in this class should probably go through the same field, so I need to check for any. A test should destroy the activity while the request is pending and confirm that the observer callbacks no longer run afterwards.